Several public fields in QuagoManager have names that say nothing about what they hold. `active` is really the latch for "max segments reached", `retryCount` counts segments, `initEvent` and `lastEvent` hold the open plain and tracking segments, and `locked`, `ready` and `tag` are equally opaque. This makes the segment-limit logic hard to follow and easy to get wrong. Rename them to describe their actual meaning, with no change in behaviour.

In ManagerHandler, the segment-begin path bumps `retryCount` on every begin that gets past the `active` latch. It compares that count against `getMaxSegments()`, closes `initEvent` with end reason 2 once the limit is passed, and sets `active` as the latch that short-circuits later begins. So `retryCount` is a segment counter shared with tracking segments, `active` means the segment maximum is reached, and `initEvent` is the current plain segment. The tests show `lastEvent` holding the open tracking segment and `locked` going true once the tracking maximum is hit. `tag` looks like the last user id, and `ready` reflects whether the install is new. I will rename them to `segmentCounter`, `maxSegmentsReached`, `currentSegment`, `trackingSegment`, `maxTrackingReached`, `lastUserId` and `isNew`.

This is a rename only. Making the fields private with accessors would be a wider change, and the tests read the fields directly. Because the fields are public, every reference has to move together: the constructor reset, the null-out in init, ManagerHandler, and both test classes. Other readers probably exist, and the compiler will find them. The existing tests already cover the latch, the counter reset on token change, and the tracking limit. They should pass unchanged apart from the new names, and that proves behaviour is preserved.